The registration-master screens are split across two parents. Rules and Photo extend one base class, while Greetings and Height extend BaseActivity. Each parent names tap throttling and step navigation differently. All registration steps should share one parent with one set of tap-guard and next-step behaviour, so the screens stay consistent and easier to maintain.

Today the rules screen extends RegMasterBaseActivity. On a Next tap it checks isClickAllowed, calls registerClick, logs START_RULES, and then calls openNextStep(this). Greetings and Height do the same job through isActionAllowed, beginAction and goToNextStep, inherited from BaseActivity. So two parallel code paths exist for the same throttle-and-advance behaviour. I am moving every registration screen onto RegMasterActivity, which offers isValidTap, incTapCounter and goToNextPage. Keeping two bases and renaming only one would leave the split in place.

For this screen the change is small. I change the parent class, drop the now-unused RegMasterBaseActivity import, and swap the three calls. The order stays the same: guard, count, log, navigate. The early return before the guard is unchanged. The comment above the block still names isClickAllowed and should be reworded to match. Other screens need the same treatment, and Photo's step lookup moves to RegPage. A test should pin down three things: a throttled tap does nothing, an allowed tap logs START_RULES exactly once and moves to the next page, and two rapid taps advance only once.